GuideListActivity carries small bits of clutter: a cast that adds nothing when it looks up the area's localized container, and a click handler that fetches the same adapter item twice. Tidy these so the code is easier to read, with behaviour left exactly as it is.

When the service connects, the activity reads the "areaid" extra and looks up the area in the map returned by getDataProvider().getAreas(lang, areaId). It casts the result to LocalizedContainer, but the map probably already declares that value type, so the cast is noise. I need to confirm the signature of getAreas before dropping it. If the value type were wider, the code would no longer compile, so the compiler settles that. The null check after the lookup stays as it is.

In the item click listener, gdi is already taken from adapter.getItem(position), yet the getImageURL call fetches the same item a second time. Passing gdi instead makes it clear that the image URL and showGuideScreen refer to the same guide.

This is pure cleanup with no behaviour change. It sits alongside similar tidying elsewhere, such as renaming the generic content handlers. A check that clicking a row still opens the matching guide with the same image URL is enough.